The injection factories that build CycleStartUseCase and related use cases are written against helper types with unclear names from several unrelated packages, not against the standard Dagger runtime. They are hard to read and do not line up with the rest of the graph. They should use the usual Dagger factory, provider and null-check contracts, with their behaviour unchanged.

Right now GatewayFactory implements d_2<CycleStartUseCase>. It keeps its CycleEntityRepository dependency as a j_2 and passes the result of module.provideGetPrevCycleUseCase through i_2.f before returning it. From how they are used, d_2 is probably a factory contract, j_2 a provider with get(), and i_2.f the not-null guard for provides methods. The names say none of that. Sibling factories in app.selnero and elsewhere use the same trio from ah0, and ValidatorFactory uses a separate set from yh0. So the same concepts are spread across several look-alike packages. Writing local adapters would only add another layer over the split. The better fix is to move every factory onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Then each factory states its intent directly and they all share one contract.

The change is only to types and the null-check call. The fields, the create signature and the static provide method keep their shape, and the comment about provideGetPrevCycleUseCase returning CycleStartUseCase still applies. Callers of create(), such as ManagerFactory and the component wiring, have to pass Dagger Provider instances, so that code still needs a look and must move in the same sweep as the other factories. A test should confirm that a null from the module method throws from checkNotNullFromProvides, and that a non-null use case comes back unchanged.